The info test opens the menu with Robolectric's clickMenuItem, which skips the action bar entirely. On devices without a hardware menu key, users reach the menu through the action bar's overflow (⋮) button. The test should follow that real path and check which options the overflow lists.

Right now informacoesMostraAVersao calls shadowOf(main).clickMenuItem(R.id.menuInfo). That fires the handler directly, so the test passes even when the overflow button is missing or the menu shows the wrong items. The shared setup now configures a device without a permanent menu key. It also provides tocarMaisOpcoes, which finds the overflow button by its "More options" content description and taps it. I'll use that helper and then read the popup that opens.

Once tapped, the popup from shadowOf(app()).getLatestPopupWindow() should have a ListView as its content view. Its adapter items should be MenuItems. For Main, I'll assert there is exactly one entry, titled "Info", and then select it with tocarItem. That pins down that no other menu item ends up in the overflow in this state. The existing check on fragInfo's version text, "1.0.0", stays the same. I need to import MenuItem for the cast.